The program list in ProgramPresenter still calls getPrograms on programApi, and that call no longer matches the program API as it now stands. The presenter needs to fetch programs through the API's current method so the screen keeps loading and sorting programs.

ProgramPresenter loads programs in two places. The sort path saves sortColumn before the request, then calls programApi.getPrograms with categoryId, genreId, contentType, sortColumn, an empty string and an inline ResultListener. The default load path creates a CountryRepositoryImpl if programApi is null, calls view.onLoadEnd(), then calls getPrograms with the shared programCallback. The API's program-fetching method is now fetchProgramsBySeries. Other callers across the project are probably being renamed in the same sweep, such as the callback and getter renames in BannerManager and the moved AdListResponse import. Both call sites therefore have to switch.

This is a rename only. The arguments, their order and the listener types stay the same, so I change nothing else. That keeps the sortColumn-before-request behaviour, which blocks re-picking a column after a failed request. I still need to check that CountryRepositoryImpl and any other programApi implementations offer fetchProgramsBySeries with the same signature. A test should confirm that both the sort and default load paths call fetchProgramsBySeries with the same arguments and listener as before.